A hotel search result summary is used wherever the hotel-detail interface is expected, but it doesn't answer that interface's calls for city and country codes, trimmed address, image list, facilities, policy, or check-in and check-out dates. It should answer from what it holds and report the rest as absent.

HotelSummaryData implements IHotelDetail. Today it exposes the main image through getMainImageUrl, which formats mainImageUrl with HotelSearchApi.formatUrl, and it carries a location and a list of amenities. It has nothing for the other detail calls, probably because the interface now asks for more than the summary provides. A summary holds no static details, since those arrive with HotelDetailData. So I map only what it really has. The address comes from location, returned as is with no trimming. Facilities come from amenities. The image list is a single-element list of the formatted main image. City code, country code, policy and the two dates return null.

I return null for missing values rather than throwing, so screens can treat a summary and a full detail the same way, as long as they null-check. When mainImageUrl is null the image list is null, not an empty list, and callers need to handle that. I still need to check each caller of these getters for null handling. Tests should pin down the image list with and without a main image, and that it uses the formatted URL. They should also confirm that the address equals location and that the code, policy and date getters return null.